The K-line stock page has several rough edges. The volume indicator is selected by default, but the wrong item in the indicator list gets highlighted. If a touch on the left or right move button is cancelled instead of released, the chart keeps scrolling. The periodic refresh does not reload data after a refresh. Failed K-line requests show the user nothing.

Where the volume entry is built and marked selected, selectPosition is set to 5. That index probably doesn't match where this entry sits in mFeatureMoreList, so the highlighted position and the actual selection disagree. I'm setting it to 2. I still need to check the list order so the index really points at the volume item. The move-button touch listeners reset moveSpeed, clear isLeftMovePressed/isRightMovePressed and call setMoveCount(1) only on ACTION_UP. When the parent steals the gesture, ACTION_CANCEL arrives instead and the keepMove runnable keeps repeating. Falling through ACTION_CANCEL into the ACTION_UP branch fixes both buttons without duplicating the reset code.

In the 3-second polling runnable, the refresh branch clears isAddQuery, isGetAllData and isRefresh but never fetches anything, so I'll call queryKline() there. In the Retrofit callback, onFailure is empty. Toasting t.getMessage() is the smallest visible fix, though the message may be null. A test should cancel a press mid-move and confirm scrolling stops, and confirm that a refresh tick actually issues a query.